The upcoming-movies home-screen widget keeps showing its old rows after an update brings a different list of movies. For example, going from four movies to three still shows four. Each update should show rows for exactly the movies it carries, so the widget stays accurate.

Right now newIntent puts the widget id and the movies, as a Serializable ArrayList, into the intent. It then sets the intent's data to its own toUri form, so that each widget's intent differs and each widget gets its own factory. toUri, though, leaves the Serializable extra out. Two updates for the same widget with different movies therefore produce the same data URI. The system then treats the intents as equal and reuses the factory that was built from the first list. That is why the old row count sticks.

I would rather not drop the data-URI trick, and I don't need to build the URI by hand. I can put a plain string extra into the intent before calling toUri, holding the movies' ids, each followed by a comma. String extras do go into the URI, so a different list gives a different URI. An empty list still works, because its string is just empty. A test should bind the service twice for the same widget, once with four movies and once with three, and check that the factory's count matches each list.